Every view binding class carries its own private copy of the same lookup that fetches a required view by id and throws a NullPointerException naming the missing id. Those copies can drift apart and add noise to each class. The binding classes should share one lookup, and missing-view behavior and messages should stay exactly as they are today.

Today FragmentDeviceDashboardListBinding has a private static find(View rootView, int id). It returns rootView itself when the root's id matches. Otherwise it uses ViewBindings.findChildViewById, and if nothing turns up it throws a NullPointerException with "Missing required view with ID: " plus the resource name. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, FragmentDriversBinding, the item bindings and others each hold the same body, copied line for line. The packages are different (databinding, viewbinding, binding, app.binding), so a package-private helper won't work. I'll put one public static find in a small final utility class in app.binding with a private constructor. Each binding gets a static import, so its call sites stay as they are, and the now-unused ViewBindings import comes out.

The moved body has to match exactly. That keeps the root-id check, the child search and the message text the same. Every remaining binding class in the project still needs a look, so that none keeps a stale private find and none loses its import. A test should bind a layout whose root carries the id, bind one where a child carries it, and bind one where the id is missing, then check for the same exception message.